The boolean helper used by the LIKE and IN predicates is called `xor`, but it returns true when both inputs are equal, which is XNOR. The name invites wrong use or a wrong "fix". Rename it so the name says what it computes, keeping predicate results unchanged.

In `LikePredicate`, a row index is added to the `WhereView` when `BooleanHelp.xor(matches(regex, value), !this.negated)` holds. The constant branch makes the same call to decide whether all rows are kept. For that filtering to be right, the helper must return true when both arguments are equal. A plain LIKE then keeps matches, and NOT LIKE keeps non-matches. The existing test confirms this: `xor(true, true)` is true and `xor(false, true)` is false. The function is really XNOR, and only its name is wrong. Changing the body to a real XOR would invert every LIKE and IN filter, so I am renaming it to `xnor` instead.

Every caller must move to the new name. That includes both branches here, both branches of `InPredicate`, and probably others I still need to search for. The test should be renamed as well. It checks `(true, true)` twice and never checks `(false, false)`. It should cover all four input pairs, with `(false, false)` expected to be true.